Several test classes each clear the app's static stores (cart database helper, user store, and others) by reflection in their own setup. This is duplicated and easy to miss in a new test. If one is missed, a store built for an earlier test's application leaks into the next test. Every test should get fresh stores tied to its own application, without per-class boilerplate.

Right now the Market tab test has a @Before, freshCart, that looks up ShopCartManager's private static dbHelper by reflection and sets it to null. This stops the cart reusing a database helper built from a previous test's Robolectric application. The same pattern is copied in the search, spell-order, cart, stores and push tests. It covers UserDao.instance, FoodHistoryManager, ImageConfigDao and NotificationHelper in various mixes. Each copy lists its own fields, so the lists drift apart, and a class that forgets one inherits stale state. A field rename also breaks every copy at runtime, not at compile time.

I want this reset to happen once for every test, probably in the shared base test class or within the stores themselves. That still needs checking, along with whether AppTest and AccountAppTest both get it. Then I can drop freshCart here, along with its now-unused Before and Field imports. ShopCartManager is still used in this class, so that import stays. The tests should pin down two things. Market tab checks still pass when run alone and right after a cart-filling test. The cart also starts empty.